The "row is hidden" result in the table model wrappers is a bare -100. It is hard-coded in the filtered adapter, in the sort adapter, and in the selection keeper that checks for it. The meaning exists only in comments, and every caller has to repeat the magic number to compare against it. I want one shared, named value for "no visible row" that all these classes use, with behaviour unchanged.

Right now getWrappedModelRowIndex returns -100 for a negative row, and it throws when the index is at or past wrappedRows.size(). getModelRowIndex4WrappedIndex calls the superclass mapping first. If that returns -100 it passes the -100 straight back. Otherwise it looks the index up in wrappedRows and turns a failed indexOf into -100. The sort adapter repeats the same -100 check before calling rowIndexes.getMyRowIndex. The selection keeper compares visible indexes against -100 to skip rows that cannot be seen. Nothing ties these literals together, so a change in one place would quietly break the others.

I'll use a named constant, ABSENT_ROW_INDEX, on TableModelWrapper. The base class is the right home because every adapter extends it, and outside callers like the selection keeper can reach it as TableModelWrapper.ABSENT_ROW_INDEX. Its value stays -100, so code I don't touch keeps working. Any other files that still compare against -100 probably need a look. While I'm in the sort adapter and the keeper, I'll return the results directly instead of going through a temporary variable. A test should check that a negative row and an unmatched wrapped index both return the constant, that a row index at or beyond the size still throws, and that the keeper still leaves hidden rows out of the selection.